The continue-click listener on the selected-network onboarding screen reads the fragment's `delegatedProperties` array into a local variable that is never used. It also imports `KProperty` only for that read. The dead read should go, so the listener depends only on what it actually uses.

In `onClick`, `SelectedNetworkContinueClickListener` assigns `OnboardingFragmentConnectToSelectedNetwork.delegatedProperties` to `kPropertyArr`. Nothing reads that variable afterward. The method goes straight on to `NavHostFragment.findNavController(this.fragment)` and builds the directions through `SelectedNetworkDirections.companion`. The local is pure noise, and it ties the listener to a Kotlin reflection detail of the fragment. That detail is probably something I want free to change, the way other Kotlin classes are being adjusted for Java access with `@JvmField`. The `kotlin.reflect.KProperty` import exists only for this line.

I drop both the statement and the import. Suppressing the warning or keeping the field read would not be better, because nothing depends on it. Reading a static array has no side effects worth keeping. I make the same edit in `ManualNetworkContinueClickListener`, which has the identical dead read of `OnboardingFragmentConnectToNetworkManually.delegatedProperties`. A test should confirm that continuing still navigates with the NORMAL SSID type and the entered credentials.